The app-center test helpers can tap shown text but cannot long-press it. In the app hall, an app's detail page is reached only by long-pressing the app and choosing "查看应用详情". Tests need a way to long-press a label the way a finger would.

The helper class already has a tap routine that finds a shown text and fails with the visible texts when nothing is there. Long-pressing has no equivalent. The label a test names, such as an app name in the hall, is usually a TextView inside an item. The long-click listener probably sits on the item container, not on the text itself. Calling performLongClick on the found TextView would then do nothing. So I look through the activity's windows via AppRun.windows and take the first AppRun.find hit. From there I walk up the parents until a view reports isLongClickable.

If the walk runs past the root, or the text is never found, I throw an AssertionError that lists AppRun.texts. That keeps failures readable, like the tap helper's. After the long click I call AppRun.settle so the popup menu is laid out before the next click. A new detail-page test will use this: long-press "报修服务", click "查看应用详情", and check that the next activity is AppDetailActivity.